KdsLogger is meant to be an AppLogger, but its methods are still named error, warn, debug, info and verbose, and the @Override annotations on them appear to no longer match what AppLogger declares. Code that logs through the interface expects the short names e, w, d, i and v. KdsLogger should expose exactly those names, for both the tag-less and tagged forms, so it builds and can be used wherever an AppLogger is expected. Its behaviour should not change, and its doc comments should use the new names.

KdsLogger implements AppLogger and marks every logging method with @Override. The two-argument error and warn check msg and then call the three-argument overload with the fixed tag "KDS". The tagged debug, error, info, verbose and warn each check tag and msg, read LogOptFlag.logOptFlag into a local and do nothing else. The Javadoc says that only the two-argument error and warn forward, and that nothing is written in the end. As far as I can tell, the interface now uses the single-letter names e, w, d, i and v. If so, none of these overrides match and the class stops compiling. I still need to open AppLogger and confirm the exact signatures, including the nullability of the Throwable parameter.

The fix is a pure rename. The two-argument error and warn become e and w. The tagged debug, error, info, verbose and warn become d, e, i, v and w. I could keep the long names as extra helpers that delegate to the short ones, but that adds surface the interface doesn't ask for. It would also leave two names for the same thing. Since every method carries @Override, matching the interface directly is the clean option.

The part that is easy to miss is inside the tag-less methods. Their bodies call this.error("KDS", …) and this.warn("KDS", …). Those calls must become this.e("KDS", …) and this.w("KDS", …), or they point at methods that no longer exist. Overload resolution stays unambiguous because the two forms differ in arity. The two Javadoc comments mention error and warn by name, so they need the same rename to stay accurate. The Companion instance DEFAULT2 and the checkNotNullParameter calls stay exactly as they are. Callers elsewhere that invoke KdsLogger directly by the long names will probably need updating, and I should search for them.

A test should first pin that a KdsLogger can be assigned to an AppLogger and that all five tagged and two tag-less methods can be called through the interface. It should also show that e(msg, t) and w(msg, t) reach the tagged overload with tag "KDS", for example through a subclass or spy if that is practical, since the class is final. It should also check that passing null for msg or tag still throws from the parameter checks, so the rename clearly hasn't changed behaviour.